The circle profile layout now has a user name and a company label, but its view binding class offers no way to reach them. Screens that show a circle member's profile have to look these views up by hand. The binding should expose both labels like its other views, and binding should fail clearly if either is missing from the layout.

Right now CircleProfileBinding holds the root LinearLayout plus name, avatar, subtitle and divider. Its bind method looks each child up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There are no fields for the layout's userName and company TextViews, so callers cannot get at them through the binding. I'll add two final, @NonNull TextView fields for them and extend the constructor to take them after divider. In bind they follow the same lookup-and-break pattern, using R.id.userName and R.id.company, so a layout without them fails with the same message as any other missing view.

I could make them nullable or optional, but every other view here is required, and treating these the same keeps the class consistent. The constructor signature changes, so anything that calls it directly probably needs updating; that still needs a look. A test should inflate the layout, check that both fields resolve to the right views, and check that a layout missing either ID throws with the resource name in the message.